The parameter value class has collected many names for the same thing. Its status check answers to several names, and so does its equality check. The stored value has more than a dozen getters. Each caller uses whatever name its author happened to pick, so reading the code means checking that each alias really does the same work. The snow model's input validation is one of these callers. We want one name per operation, used the same way everywhere, so the API is smaller and easier to trust. The snow model's validation messages, error counts and warnings must not change.

The snow model base class checks a long run of watershed references: cold, coefficient, SWE, air temperature, cold content, melt rate, snow liquid, LWASS and LWASS error. Interception and ground melt are checked too when they apply. Each check has the same shape. If the reference is missing, it reports one error. If it is present, it calls validate() on the reference, and a nonzero result reports the next error number and increments nErrors. Last, if both the LWASS and air temperature references are defined and isSameAs says they are the same, it raises warning 21193. The comment there says that warning does not add to the error count.

Nothing here is broken in itself. The trouble is the vocabulary. Across the project the same status query is spelled validate(), getStatus(), validateValue() and checkRange(). Definedness is spelled isDefined(), isSpecified() and isValid(). The stored value has a pile of getters that all return the same field. The validate() spelling is the most misleading one: FlowMethod and other components have their own validate() that counts and reports errors. A parameter value's validate() that only returns a status code reads as if it did much more. I want checkStatus() as the single status query, because ScsStormPrecipMethod already uses it. For the comparison I want isEqualTo, because CalibrationParameters already uses isEqualTo(0.0) for values.

I could leave the aliases on the class as thin wrappers and migrate callers slowly. But then nobody is forced to stop using them, and the clutter returns. I would rather update every caller now and let the aliases go, so the compiler finds anything I miss. In this file that means eleven status calls switch from validate() to checkStatus(), and the LWASS comparison switches from isSameAs to isEqualTo. The branch structure, error numbers, levels and destinations stay exactly as they are.

Two points need care. First, I have to confirm that validate() and checkStatus() return the same codes for these references. The tests are only against zero, so any nonzero-versus-zero difference would change which error fires. Second, isEqualTo now has at least a double overload. The LWASS comparison keeps its explicit cast to ParameterValue2, so it still resolves to the object comparison and not something numeric. I still need to check that isEqualTo on a ParameterValue2 compares what isSameAs compared, and is not a looser or stricter match. Otherwise the 21193 warning could appear or vanish for existing basins. The isDefined guards around that comparison stay, so undefined references never reach it.

Other files change in the same sweep. These include FlowMethod, ConstantFlowMethod, ScsStormPrecipMethod, LinearTaperBlendComputation, CrossSectionChannel and CalibrationParameters. For the unit-system and precision setters, the replacement names are setSystem and setPrecision. For the primary value, ConstantFlowMethod now reads getHecValue(). The rest of the project probably has other callers of the removed names, and they still need a look before the aliases can go. I also need to make sure no subclass overrides one of the old names expecting to be called.

A test should pin the observable validation behaviour of the snow model. A missing reference produces its "not defined" error. A defined reference with a bad status produces the paired error and bumps the count. A good reference produces nothing. The same reference for LWASS and air temperature produces 21193 while the error count stays unchanged. Distinct references must not trigger it. Running this across the interception and ground-melt branches would confirm that the rename left every path intact.